Sorting requests by target name is unreliable. The name comparison never reports two names as equal, and it treats a missing name inconsistently, so sorts can misorder or fail outright when names repeat or are absent. Two request builders are also wrong. One sends the relation status as a number instead of the status character. Another drops the caller's `friends_only` choice, so the server never receives it. I want a consistent, contract-abiding name ordering, and I want both requests to carry the values the caller passed.

Today compare_string_descending returns 1 only when both strings are set and a sorts after b, ignoring case. Everything else, including equal strings and any null, gives -1. The request comparator built on it passes that sign through, so it never returns 0 either. That breaks the Comparator contract: equal names give compare(a,b) == compare(b,a) == -1, which is not antisymmetric. A sort may then misorder elements, or may throw. I want the string comparison to be a real total order: case-insensitive with the sign normalised, two nulls equal, and a null sorting before any set string. The request comparator then passes 0 through as well.

The boolean helper near it relies on the old quirk. Its comment says it is true unless both names are set and a sorts after b. Under the new ordering a set a with a null b would compare as 1 and flip the helper to false. So I check both names for null explicitly and accept <= 0. That keeps the helper's behaviour, including for equal names, instead of letting the comparator change affect it. Tests should cover equal names, names differing only in case, one null on either side, both null, and the helper's result for each of these.

In the relation request, relation is appended directly, and that probably writes its numeric code. The server expects the status character, so I cast it to char; the zero-character "any" case is already skipped. In the other builder a friends_only value is available but never appended, so I add it as "true" or "false" after max_results. A test should check the exact query strings for both.